On the "my tickets" list, the pay button on an unpaid ticket row does nothing when tapped, and the same is true for the pay button on "my sign-ups". Users cannot finish paying for an order they already placed. Tapping pay should open the payment screen for that order.

In BuyTicketAdapter the row's pay button is looked up from R.id.buyTicket_ok, but no click listener is attached. The cancel and delete buttons around it do get listeners, so pay is a dead control. The payment screen is probably already reachable through PaymentActivity.start. I'll call that from the pay button's onClick and pass the row's data: getCompTheme as the title, getTicketName as the item, the money parsed with Double.parseDouble(getMoney()), null for the slot I have no value for, and getId as the order id. Reusing the existing entry point is better than building a separate payment flow inside the adapter. One edge case to check is that getMoney always returns a numeric string, because parseDouble will throw otherwise.

SignUpAdapter needs the same wiring on apply_ok, using getGruopName and getApplyId. The test helper cancelThenDelete should take a pay button id, click it on the unpaid row, and assert that the next started activity is PaymentActivity. After that it should continue with the existing cancel-then-delete path.